ProtoInputStream implements the project's own stream interfaces from the transport package rather than the standard gRPC ones. Because of that, the gRPC transport cannot see it as drainable or of known length, and it misses the direct-copy path. It also pulls its extension registry from a separate holder class. The class should plug straight into gRPC's marshalling contracts with no project-local interfaces involved.

Today ProtoInputStream implements transport.DrainableStream and transport.KnownLengthStream and exposes writeTo(OutputStream). When the message has already been turned into a byte stream, it copies through an 8192-byte buffer, using ProtoLiteRegistry.extensionRegistry. gRPC only recognises io.grpc.Drainable and io.grpc.KnownLength, and the Drainable method is called drainTo. So I switch the implemented interfaces and rename writeTo to drainTo. The body stays the same: write the message if present, otherwise copy byteStream. I could keep the local interfaces and add adapters, but a second set of contracts that mirror gRPC adds nothing.

For the registry I use ExtensionRegistryLite.getEmptyRegistry() and drop the dependency on ProtoLiteRegistry. I still need to check that the holder carries no extensions these messages depend on. Other callers of writeTo, and other implementors of the old interfaces, probably need the same update. A test should check that drainTo returns the byte count and writes identical bytes both before and after the stream has first been read.